The movie player tests cover playing a movie from the details screen and switching language mid-playback. They do not cover going full screen. Tapping the small full-screen button should turn the player to landscape and keep the movie at the point it had reached, not restart it. Once the activity is rebuilt for landscape, the large player area should appear, and the language chips, the HD/quality switcher and the download action should all stay visible. I want this journey pinned down by a test, so that a rotation bug that loses the position or hides those controls gets caught.

Right now the test class builds the player through a helper, player(). It opens the movie details screen, clicks "Part 1", takes the next started activity's intent and builds MoviePlayerOverlayActivity from it with setup(). It runs the Screen helper once and returns only the activity. That is enough for tests that click things on a live activity. It is not enough for a rotation, because a rotation needs the ActivityController, so the test can call configurationChange() and then fetch the possibly recreated activity.

So I am splitting the helper. A new controller() does the same setup but returns the ActivityController. player() becomes a one-line wrapper that calls controller().get(), so the existing tests stay unchanged. I am not adding a separate rotation path or building the activity again by hand. That would repeat the click-through from the details screen and could drift from how the real app opens the player.

The new test gets the controller and runs the screen a couple more times so playback moves forward. Before full screen it asserts that the large container, R.id.big, is INVISIBLE. It records position(activity) and clicks R.id.fullscreen_small. The first check after the click is that getRequestedOrientation() is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Robolectric does not rotate the device by itself, so I set the qualifiers to "+land" through RuntimeEnvironment and call controller.configurationChange(). Then I run the screen and take controller.get() again, because the activity may have been recreated.

After the rotation, the position must be at least the recorded one. It also has to be past 3000, the same bound the language-switch test uses, so a reset to zero can't pass by accident. R.id.big must be VISIBLE, and so must langsContainer, actionQualitySwicher and actionDownload. Whether the activity keeps its state through onConfigurationChanged or through a recreate with saved state probably still needs a look in the activity itself. The test is written to hold either way.